The post-a-trend screen has its visibility control the wrong way round. The button that picks who can see a post is hidden for ordinary posts, and a post inside a group is not made to hide it. It should show for posts made outside a group, where it opens the position/scope picker, and stay hidden inside a group.

Failed image sends also leave the screen stuck. With no network, a missing image file, a non-zero server code or a failed upload, the user should get feedback and be able to edit and send again.

Repeated location requests must not pile up clients, and location work must stop when the screen closes.

Right now the scope button, setpublicbutton, is only touched in the non-group branch, and there it is set to GONE. Inside a group the code only fills in the group name and shows the eye label, so the button keeps whatever state the layout gives it. That is the reverse of what we want. Inside a group the scope is fixed by the group. Outside a group the user needs to choose it. I will set GONE in the group branch and VISIBLE in the other branch, so the code decides the state in both cases and nothing relies on the layout default.

The image upload path has several ways to leave the form stuck. With no network, the code alerts and hides the progress bar, but it never re-enables editText, which was presumably disabled when sending started. I will re-enable it there. If opening the image file throws FileNotFoundException, the code only prints the stack trace and then calls postFile anyway, with params that have no file in them. That upload can only fail, and the user learns nothing. I will show the sendunsuccess toast, call etClick(null) and return. When the server answers with a non-zero code, nothing happens at all, so that branch gets the same toast and etClick(null). The failure callback hides the progress bar but does nothing else, so it also calls etClick(null). I am reusing etClick because it is probably the existing path that puts the input back into a usable state. I still need to confirm it does nothing surprising when called with a null view.

For location, initMap builds a new GeoCoder and LocationClient whenever isFirstLoc is true. isFirstLoc only flips to false after the first location result comes back. So if the user triggers initMap again before that, a second set of clients is created, and the earlier ones are never stopped. I will key creation on mLocClient == null instead, so the objects are created exactly once and later calls just restart the existing client. isFirstLoc stays as it is for its other use in the result handler. I will drop the comment there that ties it to client reuse, and reword the comment in initMap to match.

onDestroy currently destroys only mPoiSearch. The location client keeps running with myListener registered, and the geocoder is never released, so the activity can receive callbacks after it is gone. I will unregister myListener, stop mLocClient, and destroy mSearch, each behind a null check, since initMap may never have run on that screen.

For tests, the most visible behaviour is the button. Signed in and opened with no group extras, setpublicbutton should be VISIBLE, and clicking it should start GetTrendsPositionActivity. Opened with groupId and groupName extras, the same button should be GONE. The send-failure paths would also be worth covering, at least the missing-file case, to check that a toast appears and no upload is posted. The location changes are harder to test under Robolectric, and probably need a look at how the client is faked elsewhere in the tests.